The single dedicated-line performance report does not really page. The fragment's getData receives a page number but never sends it, so paging to the next page just reloads the same rows. Each page should fetch its own slice of rows, 200 per page, so that long result sets can be browsed properly.

Right now getListSingleDedicatedPerform sends only year, consignment_station (from start_station) and receiving_station (from end_station) to app/performancereport/listSingleDedicatedPerform. DzxyjzzFragment.getData(page) captures page for its callback, but the page never reaches the request, so the server cannot tell which slice is wanted. I'll add a currentPage parameter to the method, placed after Cookie, and send it together with a fixed pageSize of "200". I'll keep the station mapping comment and note the page size there. A fixed size is simplest because this caller has no need to vary it. Making it a parameter can wait until another caller wants a different size.

The fragment has to pass page + "" in the new position. I should check for other callers of this method and update them too. A test should open a line whose months fit on one page and step to the next page. It should check that an empty page gives the "暂无数据" toast and that the pager still shows "第1页".